CredentialViewModel and the other view models extend a project-local ViewModelBase instead of the Jetpack ViewModel. They should extend androidx.lifecycle.ViewModel directly, so they behave as ordinary lifecycle view models and the extra base layer is no longer needed.

CredentialViewModel takes a ServerCredentialStore and starts assrtState as a MutableStateFlow seeded from the stored token, where a blank or missing token counts as not configured. Its superclass is ViewModelBase, a local base class. The same pattern runs through many other view models, Kotlin and Java alike. I want them all on androidx.lifecycle.ViewModel, so that viewModelScope, onCleared and the usual factory handling come straight from the library. I am not adding anything to the local base.

For this file the change is just the androidx.lifecycle.ViewModel import and the new superclass. The constructor and the state flow stay as they are. The other view models need the same change in the same pass. After that I still need to check whether anything else uses ViewModelBase. That includes code that casts to it, and any factory or provider that expects the type. If nothing does, the class can probably go. A useful test builds CredentialViewModel with blank, missing and set tokens, checks the first assrtState value in each case, and checks that the object is an androidx ViewModel.